On the signed-in home screen, the hero area should show the home file's hero cards in a pager and move on to the next card on its own every seven seconds. Right now the hero does not rotate through its cards this way. Without that, viewers only ever see the first featured title.

In MainActivityTest, the signedIn helper launches the activity and hands back a ComposeView whose screen() text can be matched with waitFor. I want the hero to render as a HorizontalPager over the home file's hero cards and to advance one page every 7 seconds. The page index in the test's expected text appears to be 1-based, so the first card reads as page=1 of pages=3. The advancing is probably a per-page effect that delays on the real clock, so the test cannot fake time. It has to actually sleep for 7 seconds and then wait.

The test needs to pin three things. The pager starts on page 1 of 3. After the interval it is on page 2. The second card's text, "Uma detetive volta ao bairro", is actually on screen. That means the home fixture has to contain three hero cards. The ComposeView screen dump also has to print the pager's page and page count, which probably still needs a look. I am not pinning the wrap from the last page back to the first here, because that would make the test even slower.